The station details sheet does not stay in step with the rest of the app. It reads the selected station, the user's vehicle reservation, whether a trip is under way, and the extra-time status from different places than the dock status and vehicle details screens do. As a result it can disagree with them about which station is selected or whether the user is riding. The extra-time badge on the disabled "request extra time" button should appear exactly when extra time is already active or becomes available later, and in no other state. The station details sheet should then match the other screens.

Today StationDetailsViewModel takes its station from stationsRepository.refreshedData. It takes the reservation from userRepository.currentUserReservation. It reads the riding flag from tripRepository.tripStatusFlow, and both the extra-time state and the last-attempt flag from tripRepository.extraTimeFlow. DockStatusViewModel and VehicleDetailsViewModel are moving to one set of sources: the repository's selected station, which follows both the selection and changes to stationsById, userStateFlow for the user and its vehicleReservation, and an isRiding flag derived from tripState. Because the details sheet keeps reading the older sources, it can drift from those screens. I will point it at the same sources: selectedStation, userStateFlow mapped to vehicleReservation, isRiding, and tripState for both the extra-time state and isExtraTimeLastAttempt. I will keep the distinctUntilChanged mappings so identical emissions still do not retrigger the mediators.

The badge logic in the REQUEST_EXTRA_TIME_DISABLED_ON_TRIP branch matches on REQUESTED and PENDING. The states that matter are "already active" and "available later", so the branch should match ExtraTimeState.ALREADY_ACTIVE and ExtraTimeState.AVAILABLE_LATER, and the comment should say that in those words. I still need to confirm two things. The field on the trip state, probably isPossibleToRequestExtraTime, must actually be an ExtraTimeState?, otherwise the when will not compile. Any other code that still matches the old enum names must be updated too. I am deliberately not adapting the old flows. That would keep two definitions of "riding" alive.

Edge cases come next. A null trip state gives a null extra-time value, which lands in the else branch with no badge. An ended trip makes isRiding false, because it is defined as loaded and not ended. A selection of null should give whatever getStation returns for null, which still needs checking. A test should cover the badge for each extra-time state, including null. It should check that the riding flag turns false for an ended trip, and that changing the selected station id updates the station the sheet shows.